ApiClient has six wrapper methods that all do the same thing as getVideoInfo: fetchVideoInfo, getPlayInfo, fetchParams, getVideoDetail, getVideoDetails and getPlayUrls. Different callers use different ones, which makes the API confusing. Callers should use getVideoInfo directly, and the redundant aliases should go away.

Right now each of the six wrappers just returns getVideoInfo(videoId) and adds no behaviour of its own. Because they exist, each caller has picked a different one. SplashActivity uses fetchParams, AlbumDetailActivity uses getVideoDetail, SwipeVideoListAdapter uses getPlayUrls, CollectAdapter uses getVideoDetails, VideoViewPlayingActivity uses fetchVideoInfo and UrlFetchTask uses getPlayInfo. Anyone reading those call sites would likely think they hit different endpoints, when all of them return the same map, including "playurl".

The simplest fix is to delete the aliases and point each call site at getVideoInfo. I don't want to keep them as deprecated forwarders, because they have no meaning of their own to preserve. Runtime behaviour stays the same: each wrapper already just returns getVideoInfo(videoId), so callers get the same map as before. The compiler will flag any caller I miss, but I should still search the project, including reflective or string-based references, before deleting. A test only needs to confirm that getVideoInfo still returns the expected keys.